Hit testing an extruded polygon from the side is unreliable. A ray aimed horizontally at a side wall should report the point where it meets that wall. This should hold for a plain box and for every wall of a non-rectangular prism, upright or slanted, even near the wall's ends. Picking and placement against the sides of extruded shapes depend on this.

As I read it, `hitTest` on an `ExtrudedPolygon` finds caps and top-down rays well enough, but horizontal rays coming in from the side probably miss the walls or land on the wrong point. That is most likely near a wall's ends or on slanted walls, where a test against a bounding box or an axis-aligned shortcut would go wrong. So the fix belongs in the wall intersection. Each wall should be intersected as its own vertical quad: take the ray against the wall's plane, then check that the point lies within the segment's span and between base and top height. Widening the tolerances of whatever check exists now would only hide the error. I should also look at the geometry that `updateGeometry` builds, in case the wall faces or normals it makes are what the hit test relies on.

The test should pin this down exactly. It first checks a box hit from the side at x = 5, which should meet the wall at x = 1. Then it builds a trapezoid outline (0,0), (4,0), (3,2), (1,2) with height 1. That gives one long wall, one short wall and two slanted walls. For each wall it aims at the point 0.95 of the way along the wall, at mid-height z = 0.5, starting 5 units out along the outward normal. It requires a hit within 1e-5 of that target, which puts every wall to the test close to its end.